The redesigned home screen has no way to reach the user's favourite songs. The favourites page is registered only in the older navigation set. Users should be able to open their favourites from the home screen, see the songs listed, and start playback from any song they tap.

Right now `RouterComposableSingletons` holds one lambda per destination in the new navigation graph (search, music, artist, and others), and `entryProvider` wires each one to its key with `nodeComposable`. `FavoriteList` has no entry there. It is handled only in `entryProvider2`, which renders `FavoriteListPage`. So the home screen has no favourites button, and adding one would not help until the new graph knows the key. I am moving `FavoriteList` into the new graph and building a `FavoriteScreen` in the same style as `ArtistScreen`, backed by a koin `FavoriteViewModel`. I am deleting the old registration rather than keeping both, so the key is registered in only one provider.

I am following the existing pattern. The lambda typed on the key, `favoriteListLambda`, ignores its argument and calls `FavoriteScreen()`, just as `artistLambda` does. The home screen gets a heart `IconButton` that navigates to `FavoriteList`. A test should check that the button opens the list and that tapping an item calls `play` with that item's id. It should also check that the back button ignores a second tap made within 500 ms of the first.